In the prerequisites plan control, the result of the prerequisite change dialog is compared against a bare literal 0. The check should say in readable terms that it means the user confirmed with OK. That way the intent is obvious and it keeps matching JFace's convention.

When the user triggers the change action, the selection listener opens a PrerequisiteChangeDialog with the not-installed prerequisites. It then tests whether dialog.open() returned 0. If so, and a callback is registered, it stores the selected prerequisites via PrerequisiteManager.setToInstall and marks the control pending. The literal 0 happens to be the JFace OK return code, but a reader has to know that to see the intent. It would also silently break if the dialog ever used different return codes.

I'll compare against the JFace Dialog.OK constant and add the org.eclipse.jface.dialogs.Dialog import. PrerequisiteChangeDialog is probably a JFace dialog, so the constant fits its contract. Window.OK would also work, but Dialog reads more naturally here. Behaviour stays the same: OK still applies the selection, and cancel or closing leaves things untouched. A test, if any, should confirm that cancel does not call setToInstall.